The TTS settings sheet picks its starting positions for the speech-rate and pitch seekbars by parsing the stored names with its own SpeechRate and Pitch enums. The TTS player and the bindings work with TtsSpeechRate and TtsPitch. The sheet should read the same enums the player uses, so the stored values and the bar positions stay consistent.

Right now the fragment reads KEY_SETTINGS_TTS_SPEECH_RATE and KEY_SETTINGS_TTS_PITCH from Prefs. The fallbacks are TtsDefaults.DEFAULT_SPEECH_RATE.name and DEFAULT_PITCH.name. It runs each string through SpeechRate.valueOf or Pitch.valueOf and uses the ordinal as the seekbar progress. The binding layer already imports TtsPitch and TtsSpeechRate. If the local enums drift from the player's, in names or in order, valueOf throws IllegalArgumentException or the bar lands on the wrong step. I'll switch both lookups to TtsSpeechRate and TtsPitch and note in the comment that the bars follow those enums' order. I'm not adding a mapping table, because the ordinal-as-progress scheme already assumes the order matches.

The TtsDefaults constants need a look. If they are still typed as the old enums, their .name has to match a TtsSpeechRate or TtsPitch constant. The change listener that writes a value back from the progress probably needs the same switch too. A test should store each enum name, open the sheet and check that the progress equals that constant's ordinal. It should also check that with no stored value the defaults parse without throwing.